Actual-cost repricing produces wrong figures on purchase-in rows in several cases. When the settlement currency differs from the base currency, the base tax is converted in the wrong direction. An exchange rate whose product needs rounding makes the job fail instead of rounding. Fixed-amount discounts (types B and C) always come out as zero. A percentage discount can fail on rates with more decimals than the amount precision. The deductible amount also subtracts whatever stale inter-cost amount the row held. These amounts feed settlement and tax figures, so they need to be correct.

The amount recalculation computes `taxamount` in the settlement currency and then derives `curtaxamount` with `calExratePos`. Judging by the branches, that method divides on a direct rate and multiplies only on an indirect one, which is the base-to-settle direction. That is right for turning the base-currency cost into a settle amount. It is wrong for the tax, which already sits in settlement currency and must be taken back to base. With USD settlement, a direct rate of 7 and base CNY, a 0.37 USD tax must come out as 2.59 CNY, not 0.37 divided by 7. Both the entry-mutating path and the map-returning path contain the same line, so I switch both to `calExrateNeg`.

The conversions end with a bare `setScale(precision)`. With no rounding mode, `BigDecimal` throws as soon as digits would be lost. A direct rate of 1 or a neat rate never exposes this, but an indirect rate of 0.1428 applied to 20 gives 2.856 and throws. The fix is a rounding mode, not a refusal or a wider scale. I use `ROUND_HALF_UP`, matching how currency amounts are rounded elsewhere, on the indirect branch of one method and the direct branch of the other. The remaining branches probably deserve the same check.

The discount block has two defects. For type A, `divide(ONEHUNDRED, scale+2)` passes `scale+2` as a rounding mode, not a scale. The result is rounded to the rate's own scale, and the `setScale(settleCurAmtPre)` is attached to the rate fraction rather than the product. A rate like 12.5 becomes 0.1 rather than 0.125, and the product itself is never rounded. I move the rounding onto the product and give both operations `ROUND_HALF_UP`. For types B and C the code multiplies `qty` by `discountAmt`, the freshly zeroed local, so the discount is always zero. It should multiply by `discountRate`, which for these types is a per-unit amount. Both copies of this block need the same edit.

For purchase-in rows, `curdeductibleamt` is `curamountandtax` minus `getNullToZero(entry,"intercostamt")`. That value is whatever the row carried before repricing, so a stale 5 leaks into the result. After repricing, the inter-cost amount should be the new base amount, so the deductible is just the base tax. I subtract `curAmount` instead. The confirm-side test should seed `intercostamt` 5 with a 13% tax rate and expect `intercostamt` 8 and `curdeductibleamt` 1.04. Whether `intercostamt` itself is written as 8 by this code or elsewhere still needs a look.

The tests should pin down several things. With a USD direct rate of 7 and 13% tax, the row shows `amount` 2.86, `taxamount` 0.37, `curtaxamount` 2.59 and `curamountandtax` 22.59. An indirect rate of 0.1428 runs without an exception and yields 2.86. A type A discount of 10% at qty 2 gives 2.22. A type B discount of 1 per unit gives 2 with a price of 11. The discount cases need `Store.clear()` between the two runs so the second reads fresh data.